Loading the saved ideas returns a loosely typed value, so callers have to cast and guess at the contents. They should instead get a plain set of saved idea ids, empty when nothing is stored, never null. The loader should also use the same query and flow helpers as the rest of the ideas code.

Right now loadSavedIdeas returns Any. It builds a query flow through FlowFactory on the "saved_ideas" table with a QueryCallable(1) and takes the first emission with firstValue(). It casts the result to a nullable List and converts it with toImmutable(), falling back to EmptySetValues.empty. Callers cannot tell from the signature that this is a set of ids. The surrounding repository code is also moving from loose types to concrete ones, such as the PhotoItem lists and the typed requestCache. So I am giving the function the return type Set<String>.

I am switching to QueryFlows.create with SettingsStore.SAVED_IDS and taking the first value with kotlinx.coroutines.flow.first(). That keeps the flow path and does not add a second way to read the table. A null result maps to emptySet(). Non-string elements are dropped by filterIsInstance before toSet, so an odd row cannot break the typed set. A test should check three cases: a null query result gives an empty set, duplicates collapse, and non-string entries are ignored. Callers that cast the old Any result probably need a look.